The add-a-category sheet and its chip row still read their colors from the old theme colors object. The rest of the discover screen is moving to the newer theme color set. Because of that, this sheet cannot receive the same colors object as its neighbours, and it risks drawing with stale or mismatched colors. I want the sheet to take the newer theme colors for all of these:

- the title
- the "You've added every category." message
- the chip backgrounds
- the chip icons
- the chip labels

Every variant should look as it does today, just sourced from the current theme, and the empty-list behaviour should stay as it is.

CategorySheetContent is a Function3 whose invoke picks a composable body by `variant`. Variant 0 and the default draw the sheet, and variants 1 and 2 draw the chip row. All of them read colors from a `ThemeColors` field, and both constructors take one:

- the title "Add a category" uses `textColor`.
- the empty-state message uses `accentColor`.
- each chip is clipped and filled with `surfaceColor`.
- each chip's icon is tinted with `accentColor`.
- each chip's label uses `textColor`.

The sheet bodies build the nested chip-row instance through the second constructor, the one with categories first. They pass their own `colors` object straight through.

The need is that callers now hold a `ThemeColors2`, not the old type. This class is the odd one out. I can't adapt at the call site by converting one object into the other without inventing a mapping layer. The cleaner move is to retype the field and both constructor parameters to `ThemeColors2` and read its properties. The old `textColor` becomes `textPrimary`, `accentColor` becomes `accent`, and `surfaceColor` becomes `surface`. I'm keeping the one-to-one role mapping, so primary text stays primary text and the accent stays the accent. The rendered result should be the same as long as the theme supplies matching values.

I considered keeping `ThemeColors` and adding an overload that takes the new type. That would leave two parallel color paths in a class that already has two constructors differing only in argument order. It would also keep the old type alive for no reader. Changing the type in place keeps the constructors symmetric and makes the compiler flag every remaining caller that still passes the old object. I still need to check those callers and update them.

While touching the chip-row construction, the value returned by `l1.h_2.e` is handed to `x.d_2.b` in both sheet bodies. Its declared return type is probably broader than the `Function3` that `x.d_2.b` expects, so I'm adding an explicit `(Function3)` cast at both sites. The object inside is a CategorySheetContent, which implements Function3, so the cast should hold at runtime. It is worth a quick look at `l1.h_2.e`'s signature to confirm that what it returns really is a `Function3`.

Edge cases stay as they are:

- An empty `categories` list still shows only the all-added message, now tinted with `accent`, and builds no chip row and no click handler.
- The `e0` group keys, the `q(false)` that closes each branch, and the `i0`/`q(true)` pairing per chip are untouched.
- Variants 1 and 2 still build chip taps with kinds 0 and 1, which by the click handler's own description differ in nothing else. The two chip bodies stay identical apart from that.

Nothing about the composer flags passed to the text and icon calls changes.

A test should pin the color roles. The title and chip labels should render with `textPrimary`, the empty message and chip icons with `accent`, and chip backgrounds with `surface`. It should cover:

- the default sheet with an empty list, showing only the message and no chips.
- the same sheet with several categories, where each chip tap calls `onCategoryChosen` with the chip's id and then `onAddCategory`.
- both the variant 1 and variant 2 chip paths.

Building the sheet through both constructors with a `ThemeColors2` should produce the same fields either way.